In FollowingFragment, the code that turns each followed user's "medals" into a list of tag ids stores the medals in a variable called `array2`. The name says nothing about what it holds, which makes the parsing loop harder to read. It should get a name that says it holds medals, with behaviour unchanged.

Right now, while building `tagArray`, the code reads `obj.optJSONArray("medals")` into `array2`. It checks that the array is non-null and has length greater than 0, then loops over it. For each entry it pulls `medalid` and adds it to `tagArray` only when the id is not empty. The bare numeric suffix in `array2` hints that there is an `array1` or a similar name nearby, so a reader has to trace back to learn which array is which. Calling it `medalArray` puts the "medals" meaning in the name and sits well beside `tagArray`.

This is purely a rename inside one local scope. The null and length guard, the loop bounds, the `optString("medalid")` call and the `TextUtils.isEmpty` filter all stay as they are. Before settling on the name, I still need to confirm that nothing else in the enclosing block already declares `medalArray`, or the code won't compile. No test needs to change, because the parsed tags come out exactly the same.